The chart views build their Paint objects with a bare numeric flag, new Paint(1), so a reader can't tell what the argument means without looking it up. The constructor calls should show their intent, antialiased drawing, in the code itself. Rendering must not change.

In drawAverageBars, MonthlyChartView creates linePaint, bolusPaint and barPaint with new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. The code works, but the number says nothing about its purpose. MonthGraphView and PeriodChartView use the same pattern for their title, value, header, memo and fill paints. MonthGraphView even has a comment that exists only to explain that flag 1 means anti-aliasing. I'll pass the named constant in every one of these constructors so the files read the same way. The named constant has the same value, so rendering should not change.

One other way would be to drop the constructor flag and rely on the setAntiAlias(true) calls. But barPaint and bolusPaint have no such call, so that would turn off their antialiasing. Keeping the flag argument is the safer choice. The linePaint setAntiAlias(true) call is already redundant but does no harm, so I'll leave it. A test can only show that the output bitmap stays the same.